ListActivity and the async task classes carry redundant code: a toString() on a value that is already a String, a copy of a String made with new String, an unneeded URL round-trip, and pointless casts and imports. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In ListActivity, SimpleDateFormat.format already returns a String, so calling toString() on it before putting "AddTime" into favorites does nothing. In the sms branch, new String(hx_content) only copies a String that is already usable. Nothing downstream depends on having a separate object, since sms_body is just handed to putExtra. So I can drop both and the stored timestamp and the message text stay the same. The zero-padded 24-hour pattern is untouched.

The same cleanup fits the async tasks. Wrapping UriApi in a URL only to call toString() again mostly adds a MalformedURLException path, which the surrounding catch (Exception) already absorbs. I'd rather pass the string straight to GetMethod than rework error handling. The one real edge case is that a malformed UriApi no longer fails before GetMethod, so I'll check how GetMethod treats such a string. Casts around findViewById before setVisibility are needless, as View has that method, and then the layout imports become unused. jobj.getJSONArray("data") replaces the raw cast. A quick check is that favourites still save a well-formed timestamp and the sms intent carries the same body.